Reward data that reaches the UI after a like, comment, share, report, update or upload comes in several separate medal and reward types. Every parser callback should deliver one unified reward type, so the screens can handle earned rewards the same way everywhere.

Today LikeParser's deliverResult passes getEarnedMedals() from ApiParser into LikeListener.onLike as an ArrayList<Medal>. The sibling parsers (LikeCommentParser, SharedPostsParser, ReportCommentParser, ReportPostParser, AddCommentParser, UpdatePostParser) do the same. Meanwhile the upload path uses RewardInfo, and BaseAlertFragment.onPointsLoaded takes RewardOption. I am moving all of these onto Reward2 and pulling the list from getMedals2() on the base parser.

Only the listener signature and the getter that deliverResult calls change. The success check and the echoing of postId to both callbacks stay as they are. Every implementer of LikeListener and the other listener interfaces has to be updated to the new list type, or it will not compile. I still need to look at MedalsPresenter and the fragments that render medals. A test should check that a successful like response delivers the same items getMedals2() holds, alongside the points and the matching postId, and that a failure still reaches onError with the message.